On Android 7.0 (API 24) the update installer still hands the installer a raw file path instead of going through the FileProvider, so installing a downloaded update can fail there. Also, when several download records exist, the cleanup deletes the newest download instead of the stale one.

The install method branches on Build.VERSION.SDK_INT > 24. That leaves API 24 itself on the old plain-file Uri path. API 24 is the first level where sharing file URIs with another app is rejected, so installs on that level probably crash or do nothing. The right bound is >= 24. That puts 24 on the FileProvider branch with the package name as authority, and every other level keeps its current branch. A test should check that API 24 gets a content Uri and that API 23 still gets the file Uri.

In the download-record scan, when the current row's last_modified_timestamp is newer than the kept cursorBean's timestamp, the code calls remove(downId). As the existing comment admits, that removes the newer record, not the older one. The intent ("取最新的", keep the latest) is to drop the stale entry, so the call should remove cursorBean.getId(). The existing guard that skips an id of 0 stays in place. A test with two records should show the older id removed and the newer download left alone.